The NineGG message class in com.baidu.entity.pb is built on its own set of base types from the `ca` package: the message base, the input reader, the writer, and the parse exception. Sibling message classes in the same package use types from other packages. As a result, the messages do not share a common runtime and cannot be parsed, sized or written through one API. I want NineGG on the standard protobuf-micro runtime (`com.google.protobuf.micro`) that the rest of the package is moving to. Its wire format, has-flag behaviour and size computation must stay the same.

NineGG currently extends `ca.ProtoMessage`. It reads from `ca.AiSimultaneousViewModel`, writes through `ca.ProtoWriter`, and declares `ca.ProtoParseException` on `parseFrom(byte[])`. The name of the reader type is unclear, but its role is plain from how it is used: it is the coded input stream passed to `mergeFrom`. The class holds five fields: int32 fields 1–4 (x1, x2, y1, y2) and a string field 5 (fix). Each has a has-flag. `writeTo` emits only the fields that are flagged present, and `getSerializedSize` adds up the same fields and refreshes `cachedSize`.

The trouble is not in NineGG's logic but in its dependencies. Sibling messages such as SemanticItem, SubmitResult and DockingCard are being rebased from their own `proto`, `common` and `ca` types onto `com.google.protobuf.micro`. If NineGG stays on `ca`, it ends up on a different base class and a different stream type from everything around it. Code that expects a `MessageMicro`, or that passes a `CodedInputStreamMicro` into it, would no longer line up.

I am doing a straight type swap rather than an adapter or a wrapper. `ProtoMessage` becomes `MessageMicro`, `AiSimultaneousViewModel` becomes `CodedInputStreamMicro`, `ProtoWriter` becomes `CodedOutputStreamMicro`, and `ProtoParseException` becomes `InvalidProtocolBufferMicroException`. The method bodies already call `writeInt32`, `computeInt32Size` and `computeStringSize` by name, so the bodies hardly move. The same approach is being used in the sibling classes. A bridge layer would keep the old `ca` types alive for no benefit. I leave the parameter names `aiSimultaneousViewModel` and `protoWriter` alone; renaming them is cosmetic and can come separately.

There are a few edge cases. `parseFrom(byte[])` casts the result of the inherited `mergeFrom(byte[])`, so that method on `MessageMicro` has to return something castable to NineGG. I expect it returns `this`, but that needs a look. Callers that catch `ProtoParseException` around `NineGG.parseFrom(byte[])` will need to catch the new exception type instead, and each call site needs checking. The `@Override` annotations on `writeTo` and `mergeFrom` will fail to compile if the micro base's signatures differ, which is a useful check. The size logic must keep counting a field explicitly set to 0 or "" whenever its has-flag is set, so it stays in step with `writeTo`. The note that setters do not reset `cachedSize` stays true. Once every class is moved, the `ca` types may be unused, but I still need to search for other references before deciding anything about them.

A test should build a NineGG with some fields set and others left unset, including one set to 0 and fix set to "". It should write the message through `CodedOutputStreamMicro`, check that the byte count equals `getSerializedSize()`, then parse the bytes back with `parseFrom(byte[])` and compare each has-flag and value. It should also confirm that malformed bytes raise `InvalidProtocolBufferMicroException`, and that merging input which repeats a field keeps the later value.